Some local variable names in the user-management code no longer say what they hold. In PosDeptInProjectType's preCreate, the attributes built before creation are called "postCreateAttributes". The project-id write-back uses the cryptic "posDeptInPro". In the principal prefix search, the substring-match flag is called "pluginFree" and each name being compared is called "prex". Rename these so readers aren't misled. Behaviour must not change.

In preCreate, the code collects default values for ixDisplayName and description that myAttrs lacks. It calls update only when at least one was added. Calling that collection "postCreateAttributes" reads as if it runs after creation, but it runs inside preCreate. I'm calling it initialAttributes. Later in the same class, a one-entry attribute set writes the _projectId value that was read before set(projAttrs) back again. "posDeptInPro" tells me nothing, so projectIdAttrs fits better. In the UserManagement search, a leading "*" turns prefix matching into substring matching. The flag for that is "pluginFree", which has nothing to do with plugins, so matchAnywhere. The per-principal lowercased display name or name is "prex", which becomes candidate.

These are purely local renames, so no callers or signatures move. The conditions, the size() > 0 guard and the string values stay exactly as they are. I'll check that each new name doesn't shadow a field or another local. A test doesn't need new behaviour. Existing tests, if any, should still pass. A quick check could confirm that "*mit" matches "Schmitt" and that "mit" matches "Mitchell" but not "Schmitt", as the comment states. Another could confirm that missing display name and description defaults are still filled.